Uploading images through the embedded web view is unreliable. If a previous file chooser request is still pending, a new "choose file" tap does nothing, and the page can get stuck. The three-argument legacy chooser never reaches our own picker. Images picked from galleries that return content URIs without a .png or .jpg ending are rejected, even when they are PNG or JPEG. JavaScript confirm dialogs are swallowed instead of being shown. Every upload attempt should open our picker, and valid images should be accepted.

Right now onShowFileChooser cancels a pending uploadMessageArray by sending it null, but because the assignment and showChooserDialog sit in the else branch, that same call never stores the new callback and never opens the dialog. The reference also is not cleared, so from then on every new request probably just cancels the previous one. The legacy openFileChooser(uploadMsg, acceptType) has the same kind of problem: when uploadMessage is non-null it returns early. The three-argument overload goes to super, which skips our handler entirely.

The fix is to always finish off any stale callback with null and then take on the new one. That means moving the assignment and showChooserDialog out of the else branch, and in the two-argument overload replacing the early return with onReceiveValue(null) before reassigning. The three-argument overload should forward to this.openFileChooser(uploadMsg, acceptType) so every path shares one handler. For pickImageUri, paths like content URIs often have no extension, so I'll ask the activity's ContentResolver for the MIME type and accept image/png or image/jpeg. The extension check stays as a fallback for file paths. intent.getData() is still dereferenced without a null check, which is worth a later look. onJsConfirm returning true tells the engine we handled the dialog without ever confirming the JsResult. Returning false lets the default dialog show.

Tests should check that a second chooser request opens the dialog and nulls the earlier callback. They should check that a content URI whose type is image/jpeg but has no extension gets accepted, and that confirm() shows a dialog.